The skattepligtig-indkomst form assigns its pages offsets and sizes its node and attr arrays on an id layout that no longer matches the one the pages and other forms use. Each page's own first and last attribute numbers, its buildRef literals and other forms' observer lists all use a larger numbering. The form therefore points pages at the wrong start indices, allocates too few slots, and wires attrs 23 to 37 to the wrong sid3 fields. The form, its pages and its button groups should all use one consistent layout, so the form builds and its cross-references resolve to the intended fields.

Right now the constructor allocates 6014-entry node and attr arrays, on the grounds that attr[6013] is the highest index any observer list names. It then places twelve pages at fixed offsets: sid1 at 85, sid2 at 1775, and so on up to sid12 at 5994. Separately, attrs 23 to 37 each copy one sid3 attribute through a VariableAttr on indices between 3008 and 3437. All of those numbers come from the old layout.

The pages now number their attributes differently. sid11's buildRef works on 6314 to 6459 and sets its FirstAttrNo and LastAttrNo sub-nodes to those bounds. It also reaches into earlier pages at 4611, 4285 and 4497. The sid3, sid6 and sid8 button groups now create buttons at 2801, 3914, 4155 and 4158. Against a 6014-slot array, anything past 6013 would index out of bounds. Even below that, page offsets that disagree with the pages' own ranges make one page's attrs overwrite another's. So the offsets, the array length and the hard-coded source indices in this form all have to move to the new layout: sid1 85 to 1893, sid2 1894 to 2770, sid3 2771 to 3702, sid4 3703 to 3769, sid5 3770 to 3901, sid6 3902 to 4070, sid7 4071 to 4145, sid8 4146 to 4270, sid9 4271 to 4613, sid10 4614 to 6312, sid11 6313 to 6459, sid12 6460 to 6479.

I could try to derive the offsets or the array size at runtime, for example by letting each page report its extent. But every page's buildRef and every group uses absolute literal indices, so the numbers have to agree with those literals anyway. I'll keep the literal offsets and update them. I'll size the arrays at 6480, so the last index is sid12's end, 6479. That is sturdier than "highest index an observer uses", because it ties the length to the layout itself.

Attrs 23 to 37 need care because the renumbering isn't a uniform shift. 3410 becomes 3671, 3145 becomes 3354, 3281 becomes 3536, 3289 becomes 3546, and 3008 becomes 3211. I have to map each source individually, probably against sid3's observer lists, which name these form attrs. The sources are also not in rising order. After 3698 comes 3354, and after 3562 comes 3211 and then 3572. So I'll keep that ordering note in the comment and restate that they all fall inside sid3's new range. I'll also rewrite the page-range comment so it states the ranges as the pages number them, rather than the old slot counts that summed to the array length.

The other pages' buildRef methods and the group constructors need matching edits. Some already carry new numbers, such as the sid3 KnapDisLempelse buttons at 2801 to 2807 and the sid6 and sid8 buttons. The remaining page and group files still need checking against the same table. Any leftover old literal would quietly point at another page's slot. The edge cases are the page boundaries: each page's last id must be exactly one below the next page's offset, and sid12's last id must be the final array slot.

A test should construct the form and run buildRef. It should check that no attr or node index goes out of bounds and that every page's FirstAttrNo and LastAttrNo fall inside its assigned range, with no overlap between pages. It should check that attrs 23 to 37 resolve to the specific sid3 attributes that list them as observers. A spot check of a cross-page reference, such as sid11's minimum over 4353, 6389 and 6447, would confirm that values flow between pages as intended.